In the local search results list, folder rows sometimes show a file thumbnail instead of the folder icon, especially after scrolling. This happens because views are reused. Directory rows should always keep the fixed folder icon, so the list does not mislead users about what each entry is.

In LocalSearchAdapter's getView, file rows probably load their thumbnail into the thumb ImageView through Universal Image Loader, using DisplayImageOptions with a FadeInBitmapDisplayer. Directory rows instead show the arrow, set the title from getFileName, and call setImageResource with R.drawable.query_dir_folder. The catch is that convertView gets recycled. If a row that was showing a file still has a thumbnail load in flight when it is reused for a directory, that load can finish later and replace the folder icon with the old file's bitmap.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(thumb) in the directory branch, before setting the folder resource. That drops any pending task tied to that ImageView. Displaying the drawable through ImageLoader would also replace the task, but it is heavier than needed for a static resource, so cancelling is enough. I only need the ImageLoader import. A test should scroll quickly through mixed results and confirm that folder rows never end up with a thumbnail.